The splash screen's ads startup code uses ads SDK classes under short, unclear package names (adsclient, adsutil) and a settings manager and client called AdsSettingsManager and AdsSettingsClient. These names do not match the Google Mobile Ads packages the rest of the app is moving to, so readers cannot tell which SDK pieces are involved. The splash screen should refer to the ads settings manager, settings client, init helpers, executors and logger under their proper Google Mobile Ads package and class names. Startup behaviour must stay exactly as it is now.

Right now the splash activity imports AdsFlagRegistry, AdsSettingsClient, AdsSettingsManager, InitRunnable and InitStatusListener from adsclient, and AdsExecutors and AdsLog from adsutil. In the startup block it gets the singleton through AdsSettingsManager.getInstance(). It holds the manager's lock, and only the first caller begins initialization while later callers are queued. Under settingsLock it calls ensureClient and then casts the client to AdsSettingsClient so it can register an InitStatusListener and a zzboi adapter factory. A RemoteException there is only logged, and initialization carries on. I keep all of that logic as it is.

The problem is naming alone. Other files are being moved to the com.google.android.gms.ads packages too. The banner container is switching to AdView and to the util.client AdsLog, and the startup test is switching to MobileAdsSettingManager. So this file has to follow, or it will no longer match. The client classes move to com.google.android.gms.ads.internal.client, AdsExecutors moves to internal.util, and AdsLog moves to internal.util.client. AdsSettingsManager becomes MobileAdsSettingManager and AdsSettingsClient becomes MobileAdsSettingsClient. That covers the declaration, the getInstance call and both casts. The fields the code touches (lock, settingsLock, client, initialized, listeners) keep their names. zzboi is still an unclear name, and I am leaving it alone because it is outside the scope of this rename.

The classes themselves probably need to be moved or renamed elsewhere in the project so these imports resolve. That still needs a look. Any remaining users of the old adsclient and adsutil names also need checking. The existing startup test should keep pinning the behaviour: after the home screen starts, MobileAdsSettingManager.getInstance() reports initialized and has an empty listener queue.